The statement mapper no longer builds against the shared model and network classes, whose property names and enum lookups have been renamed: banners, interstitials, marketing preferences, pending card authorisations, attachment payloads, payment amount and status types, and passcode challenges. Because this mapper turns API responses into the models the home, payments and login screens use, the module cannot compile until it matches. The mapper should produce exactly the same values as before, including action ordering, the passcode index shift and the date format, using the current names.

Right now StatementMapper fills its domain models through named arguments and reads response fields by names that the shared classes no longer have. BannerNotification is built with id, dismissible and action1. InterstitialNotification is built with id, title, subtitle, actions and dismissible. PendingAuthorisationTransaction gets pan, amount, amountAsInteger, merchantCurrencyCode and transactionDateTime. PasscodeChallenge gets passcodeMaskChallenge and passcodeMetaInfo, with the mask built from requiredPasscodeIndexes. The enum lookups go through PayOnlineType.from, PaymentStatusEnum.from and PaymentsType.from, and decodeAttachment reads AttachmentResponse.data. None of these match the current classes, so I only need to line the mapper up with them and keep its behaviour as it is.

Most of this is renaming named arguments: bannerId, isDismissible and actionLink for banners; interstitialId, heading, subHeading, actionLinks and isDismissible for interstitials; cardLastDigits, transactionValue, transactionValueAsInteger, transactionCurrency and transactionDate for the pending authorisation; passcodeMask, requiredIndexes and metaInfo for the passcode challenge. The values stay where they are. The interstitial actions still keep the server's order, the banner still gets a null action when there is no link, and the indexes are still shifted down by one, so [2, 4, 6] still becomes [1, 3, 5]. I'm also updating the comments that name the old fields, such as the banner note about action1 and the PaymentsType/PayOnlineType note, so they stay accurate.

The enum lookups are now called findByAnnotation. The name suggests it matches on an annotation value rather than on the constant name. I should check that it matches the same raw amountType and status strings that from handled, and see what it does with an unknown value, whether it returns null, a default or throws. Payment status and amount types come straight from the server, so a different fallback would change what the payments screens show.

Marketing preferences need the most care. The request path now reads isPush, isEmail, isSms and isInbox from the entry values, which is a plain rename of the accessors. On the read path I'm passing MarketingPreference its arguments by position in the order push, email, sms, inbox, where the old code named them push, email, inbox, sms. All four are booleans, so a wrong order still compiles and quietly swaps SMS and inbox. I need to confirm that the constructor's declared order really is push, email, sms, inbox. If the parameters can be named, keeping named arguments would be the safer choice.

There are two smaller points. toUpperCase(Locale.UK) is deprecated, so I'm switching to uppercase(Locale.UK), which gives the same result. The "dd.MM.yyy" pattern and the empty-string fallback on a parse failure stay as they are. For attachments, the Base64 text is now read from AttachmentResponse.content, still decoded with Base64.DEFAULT, so line breaks are still accepted and bad padding still throws IllegalArgumentException. Other mapper users, such as the account summary view model that works with BannerNotification, ActionNotification and PendingAuthorisationTransaction, probably also read the old property names and need the same update.

Tests should pin down the mapped values, not just that the code compiles. A marketing preference with different values for SMS and inbox should keep them in the right place after the round trip. A banner with and without an action link should map correctly. Interstitial actions should keep their order. The passcode indexes should come out shifted by one. Each payment status and amount type string should resolve through findByAnnotation to the same constant as before. A date like "2023-05-14T10:30:00" should still format to "14.05.2023".